The browse tests do not check that the goods list screen's title shows the delivery area the home title shows. When a user opens 新鲜水果 from the home menu, the list should be headed by the located district, here 武昌区. The tests also switch tabs by calling setCurrentTab directly rather than tapping the tab indicator as a user would, so a broken tab bar would go unnoticed. Each test file also builds its own fake location fix. The browse test should reuse one shared way of placing the device in a district, and should check the title and tap tabs the way a user does.

Today the home() helper builds a BDLocation by hand, setting 湖北省, 武汉市, 武昌区 and loc type 161, and passes it to LocationClient.setFix. StartAndHomeTest has its own private located(city, district) that does the same thing, and AppStart inlines a third copy. A located helper on AppTest is going in alongside this work, public and static, and it derives the province from the city. So home() can call located("武汉市", "武昌区") and drop the two baidu imports. That keeps one definition of what a GPS fix looks like. A fixture shared across the test files would hide the district each test relies on, so a call that names the district in each test reads better.

The goods-list test taps the first menu cell and lands on GoodsListActivity. It checks the classify column and the list, but not the title. I want it to assert that texts of goodslist_title is "武昌区\n", the same district the home title shows. That pins down whether the title carries the delivery area through the navigation, rather than staying empty or falling back to a default city.

In the favourites test, the mine tab is reached with setCurrentTab(2), which skips the indicator views entirely. StartAndHomeTest is moving to getTabWidget().getChildTabViewAt(n).performClick() and asserts that the bar reads 首页, 订单, 我的. The earlier comment there said Robolectric's TabHost shadow kept the indicators out of the TabWidget, and the updated test expects them to be there now. I'll do the same here: click child tab view 2, then idle the main looper before looking up mine_collext. If the indicators are missing, getChildTabViewAt would probably return null and the test would fail outright, which is the signal I want.